The fenshi/K-line combined container no longer fits the current curve and statistics code. Several helpers it uses for click and page reporting, curve config lookups, stock-type lookup, bid-request stopping and listener wiring have been replaced elsewhere, so the container is out of step with its neighbours. It should work with the current APIs again. Reporting should go through the shared statistics utilities with the same event names and prefixes. Period tabs, the tech list and stock switching should behave as before. Hiding the bid view should stop only that view's pending curve requests.

Right now the container uses a family of helpers that the rest of the curve code has moved away from. Clicks, page shows, switch events and the saved current parameter go through CbasReporter and CbasParam, with the page prefix taken from CbasConstants. Fenshi and K-line checks, and the margins of the tech list, come from CurveConfig. The stock-type lookup uses StockMarketIdRequest. Hiding the bid view calls BidRequestManager.getInstance().stop(). The class declares interfaces that the bottom bars, the stock list and the curve view probably no longer offer under those names, such as the period/title listeners on LandCurvePageBottomBar and OnTouchMoveListener. So the fix is mostly a matter of moving the container onto the current types without changing its behaviour.

For reporting, I switch to StatisticsUtil for sendClick, sendPageShow, saveLastFrame and the current, pending and extra parameter calls. sendSwitchEvent and the tech-name lookup go through StatisticsLogger, and StatParam replaces CbasParam. The prefix constant now comes from UserBehaviorRecorder. The logic in saveCbasElu stays the same. It still builds a parameter if none is current and sets the prefix only when it is missing and getCbasPrefix() is not empty. It still clears the pending parameter, and it still drops the extra params only for temporary params on frames that are not tracked. The fenshi and K-line checks and the dimens[34], [35], [6] and [38] margins move to ColorTable, with the same indices.

The implements clause needs the most care. The listeners now come from several places. The tech button and stock-group listeners belong to LandCurvePageBottomBar, and item changes to FenshiKlineUnitivePageBottomBar. Stock-item clicks come from the stock list, up/down moves from CurveSurfaceView, and cursor visibility from CurveBoundaryListener. FrameIdProvider, BidShowListener and the stock-type receive listener complete the list. The stock-type listener requires onStockTypeReceive. I add it with an empty body for now. I still need to check that the old comment about resuming the change when the answer arrives still holds through the neighbouring callback, because nothing in the new method does that yet. The tech-change listener field and its setter take CurveStatusListener.

The period table sKlinePeriodTabIndex2Value is now read from FenshiKlineUnitivePageBottomBar, both in the tab-to-period lookup and in setBottomBarSelectedIndexByPeriod. LandCurvePageBottomBar extends that class, so naming the base class keeps one source for the table. An unknown tab still gets SparseIntArray's default of 0, as the comment says. dispatchAfter still calls request() on event 6, now for ParamComponent instead of RequestComponent. I should check that every component that used to count as a RequestComponent now counts as a ParamComponent. Otherwise some components would quietly stop refreshing.

For the bid view, a global stop() is too broad now that CurveRequestManager keeps requests under a page key until they are cancelled. I cancel by bidCurveView.getPageKey() instead, so the fenshi curve's own requests keep running. This path still runs only when bidCurveView is non-null and visible. One thing needs a look: whether the bid view's page key is distinct from the main curve's key. If the two keys were the same, this would cancel the main curve's requests too.

Tests should cover the following. A known tab index maps to its period, and setBottomBarSelectedIndexByPeriod selects the matching key. An unknown tab gives 0. Hiding a visible bid view cancels only that page key's requests. saveCbasElu sets the prefix only when it is missing and clears extra params only for temporary, untracked frames. Event 6 triggers request() on parameter components. Click names such as head and the ".open" and ".close" toggles keep their current text.